When a dictionary entry is opened in the editor, the state may eventually get the stored entry, but the screen's own fields are never handed it. The editor's book list stays empty. Typing a keyword to narrow the books only records the keyword and lists nothing.

Opening an entry should load it into the editor state and hand it to the screen's fields. It should then list the books in the user's chosen sort order, limited to those whose title or url holds the current keyword. Changing the keyword should refresh that list. Without this, the user cannot see or pick the books an entry applies to.

Today `ReadStore.reduce` handles `OnStart` by building a draft `UserDictionaryData` from the event's fields and returning an edit state whose book list is empty. For a non-empty id it launches a lookup and dispatches `OnLoadCurrentData` only if the stored value is a `UserDictionaryData`. Nothing emits the loaded data to the screen, and nothing ever dispatches `OnLoadBooks2`. `OnChangeBookKeyword` only copies the keyword into the state, so the book list has no way to fill.

An `ItemLoader` class already does the whole start sequence. It treats id "0" as a new entry built from the event, falls back to default data when no stored entry exists, dispatches `OnLoadCurrentData`, and sends `SetUserDictionaryData`. It then asks for the books using the initial keyword and the settings' `bookSortOrder`. I'd rather route `OnStart` through it than grow the inline launch into a second copy of that logic.

For the loader to work, the store needs a `fetchItems(keyword, order)` that searches the book accessor and dispatches `OnLoadBooks2`, and a `settings: Preference` injected from Koin. The loader therefore takes `ReadStore` instead of the generic reducer type. Its repository is a `DictionaryRepositoryImpl` wrapped around `services.dictionaryRepository()`.

Inside the loader, several call sites need adjusting:
- the default comes from `UserDictionaryDataCompanion`;
- the `findById` result is cast to `UserDictionaryData?`;
- the screen hand-off goes through `dispatch`.

For keyword changes I launch `ResolveUrlContinuation` with the action, which probably refetches the list for the new keyword. I'll check that it does.

I keep returning the draft state at once, so the screen has something to show before the loader finishes. The loader is started with that same state, so the first fetch uses its empty keyword. The loader casts the event to `OnStart` and would throw for anything else, but only `OnStart` reaches it.

The draft still gets a random UUID when the id is empty, while the loader looks up any id other than "0". I need to check what an empty id does there. The settings cast to `SettingsStore` assumes that is what Koin binds to `Preference`.

A Robolectric test should start the app's store and open a stored entry. It should collect effects and assert three things: the state holds that entry, a `SetUserDictionaryData` effect carrying it arrives, and the book list contains the expected titles. After a keyword change, the list should show only the books whose title or url contains the keyword.